The dialog's status bar colour switching is called through an opaque helper, PlaybackStateCompatApi21.g(activity, color), which says nothing about what it does. Call sites should read as a plain status-bar colour change on the activity, in step with the other screens being cleaned up the same way.

ScheduleSuccessDialogFragment sets the status bar to colorAccent while it is shown. It resets it to colorPrimaryDark in onDestroy. Both calls go through PlaybackStateCompatApi21.g inside activity?.apply, passing the activity explicitly. The name g is unclear, and a reader has to trust the comment to know it changes the status bar colour. The activity screens that share this helper are moving to a readable extension named animateStatusBarColorChangeTo. I want this fragment to use the same name, so it gets an explicit import from PlaybackStateCompatApi21. Inside activity?.apply the receiver is already the activity, so the call drops the `this` argument. Only the name changes, not the behaviour.

Keeping the static form with a better name would still pass `this` by hand and would not match the other screens. The existing PlaybackStateCompatApi21 import can probably stay, though it may now be unused here. A test should check that the status bar turns accent when the dialog opens and returns to colorPrimaryDark after onDestroy.